The exam-arrange base activity keeps its own activity-stack manager, while other modules such as affairs keep their own as well. Page stack handling, finishing a single page or all pages, should go through one shared manager so every module tracks and closes activities the same way.

Right now AppBaseActivity in the examarrange business package holds `appManager` from `AppManager.getInstance()`. Its `finishActivity()` calls `appManager.finishActivity(this)` and then plays the right-swipe exit animation. The affairs module's base activity does the same job through a separate `ActivityStack`. So two managers track overlapping state, and a "finish all" from one module will probably not see activities pushed by the other. I am moving both modules onto the shared stack class in `com.belsario`. Its `removeActivity` skips a null argument. Otherwise it pulls the activity off the stack and calls `finish()`, which matches what `finishActivity` needs here.

I keep the field name `appManager` and its public visibility because subclasses probably use it. Only the type and the call change, and `overridePendingTransition` stays the same. Other callers of `appManager` methods that the shared class may not have, such as add calls in `onCreate`, still need a look. A test should check that after `finishActivity()` the activity is finished and gone from the shared stack. It should also check that `hasActivities()` reflects that.